In our list component, the three public methods that reserve space at the bottom of the list (for the floating button, for the bottom navigation menu, and for a floating panel with or without the navigation menu) each compute the bottom padding and the `clipToPadding` flag separately. The logic is copied three times, so the methods can easily drift apart when one is edited. I want the same results as today from a single place: the same padding sizes, the same clipping behaviour and the same public method names, so that existing callers keep working.

Right now `fabPadding` sets `clipToPadding` to the opposite of its flag and puts `list_fab_padding` or 0 into the bottom padding. `navMenuPadding` does the same with `bottom_navigation_height` from the design module. `floatingPanelPadding` always sets `clipToPadding` to false and adds the fab padding to the navigation height when `includeBottomBar` is true. The left, top and right padding are kept in all three. The only real difference between them is which of the two dimensions go into the sum, so the triplication is accidental.

I'll add one private helper that takes two booleans, one for the fab inset and one for the navigation-menu inset. It sums whichever dimensions apply, turns clipping off if either is set, and writes the bottom padding. Each public method then becomes a one-line delegation. I can't simply chain the public methods, for example have `floatingPanelPadding` call the other two, because each `setPadding` call overwrites the bottom value instead of adding to it. A shared helper that builds the total once is the simplest correct shape.

The cases I need to check against the current behaviour are these. Passing false to `fabPadding` or `navMenuPadding` must still reset the bottom padding to 0 and turn clipping back on. `floatingPanelPadding(false)` must still give only the fab padding with clipping off, because the fab flag is always true there. `floatingPanelPadding(true)` must give the sum of both dimensions. The expression-bodied delegates still return Unit, so callers don't change. A test should pin the bottom padding and `clipToPadding` for each of the six calls against the two dimension resources, and confirm that the other three paddings are left untouched.